The change-password screen can't be built or saved while an account is signed in. No view model is provided for it, and its save button target holds only a saved-state handle, so task 19 never reaches the screen. Users need to change their password, with a wrong current password refused.

Right now ActionViewModel is a StatefulViewModel built straight from a SavedStateHandle and holds nothing else. When the button's continuation (vm/ActionContinuation 3) calls onClickSave and app.tasks2.SuspendTask kind 19 runs against that target, there is no ChangePasswordViewModel to pass on to the screens' task 19. The fix is to make ActionViewModel take the ChangePasswordViewModel, keep it in a public changePassword field, and reuse that view model's savedStateHandle for its own state. That way both share one saved state instead of keeping two copies that could drift apart.

ChangePasswordViewModel then creates its actions target itself and registers a closeable that cancels the target's viewModelScope, so a save still running stops when the screen is cleared. SuspendTask also needs a kind 19 branch that forwards to screens.SuspendTask over changePassword. AppModules has to supply the view model. It should use personGuid from the saved state and fall back to the signed-in person's guid when that is missing. It also needs the school scope's AuthRepository and a SnackbarDispatcher. A test should check two things: a wrong current password sets currentPasswordError, and the right one stores a PBKDF2 hash with its salt and parameters and then pops back.